The Bluetooth panel ignores scanning. When the user taps the scan or stop control in the settings screen, the panel should hide at once, as it does on disconnect. It doesn't, because the screen that sends the scan broadcasts and the fragment that listens for them use different action prefixes. Some other broadcasts in the app have the same mismatch. Every custom broadcast action should share one app prefix, so each sender reaches its receivers and the panel reflects scanning as intended.

This fragment registers its receiver for four actions: the two GATT actions under the com.tensems.ble prefix, and scan start and stop under com.example.tensems. Both scan actions set bluetoothLayout to INVISIBLE. SubSettingMainActivity, though, sends scan start and stop under com.selvirel.tensems. Those intents never match the filter here, so the scan branches never run, and the panel stays visible through a scan until a GATT broadcast arrives. The bug is not in the receiver's logic. Its action strings simply differ from the sender's.

I could just switch this file to the selvirel strings. The same split shows up elsewhere, though: ModeFragment uses com.example for its mode actions, while TimerSettingFragment and the activity use com.selvirel for the time, timeout and change-fragment actions. Patching one pair would leave the others mismatched. So I am moving every custom action to one prefix, com.sampledev.tensems, in every sender and receiver together. The com.tensems.ble GATT actions stay exactly as they are. At the same time MassagerState is being renamed to MassagerProtocol, so the isConnected() check in the resume path moves to the new name with unchanged behaviour.

Any sender or receiver I miss breaks silently, because an unmatched broadcast raises no error. I still need to search the service and any other fragments for leftover com.example or com.selvirel strings. A test should send the exact scan-start intent that SubSettingMainActivity produces and check that the fragment's layout becomes INVISIBLE. A second test should check that a GATT connect still makes it VISIBLE.